The project's controller singletons (UserInfoStashController, UserController, ImController, ChannelController and others) are moving from a `getInstance()` accessor to an `instance` property. PersonMoreOptionDialog still calls `getInstance()` everywhere, so it falls out of step with the rest of the codebase and may stop building once the old accessor is gone. Its call sites should use the new access style. Remark editing, adding to and removing from the blacklist, and reporting must behave exactly as they do now, since only the way the singletons are reached should change.

Today the dialog reaches four singletons through `getInstance()`. UserInfoStashController looks up the target user's info for remark naming. UserController supplies the current user's info when building a UserRemarkInfo. ImController adds the user to or removes them from the IM blacklist. ChannelController decides whether the uid is a tourist before posting a ReportClickEvent. The controllers are being reworked, probably into Kotlin objects or companion-backed singletons that expose `instance` as a property. Sibling classes such as InspireDragonCallersLayout, AnchorSkillViewModel and CompetitionViewModel are moving to `.instance` at the same time, so this dialog needs the same update.

I could keep a `getInstance()` shim on each controller so callers compile unchanged. That would leave two ways to reach the same object, and the migration is clearly converging on a single accessor, so I'll just rewrite the call sites. Each replacement returns the same singleton. The logic around the calls must not move. The remark listener still returns early when `userId == 0` and when `userInfo` is null. The blacklist callbacks still treat only result code 0 as success. The report tap is still ignored for tourists. I'll keep the `?:` on `userInfo` because the property's nullability should be unchanged.

Other files are being migrated alongside this one. FriendMatchView is one of them, and it uses a call form, `instance()`, rather than the property, so that spot still needs a look to confirm it resolves to the same singleton. Any remaining `getInstance()` callers elsewhere in the project need checking too. There is no logic here to unit-test. The main check is that the module builds. A quick manual pass over the dialog should confirm that remark editing, both blacklist paths and the tourist-gated report behave as they did before.